Our `BaseRecyclerAdapter` subclasses are inconsistent about which hooks they override for creating and binding rows. Some use `onCreateViewHolder`/`onBindViewHolder`, some use `bind`, and some use nullable parameter types. We want one clear set of hook names and non-null signatures across every adapter, so new adapters don't guess and nobody confuses these hooks with RecyclerView's own.

This title adapter overrides `onCreateViewHolder(inflater, parent)` and `onBindViewHolder(holder, item)`. Those names mirror RecyclerView.Adapter's callbacks but take an inflater and an item instead of a view type and a position. Elsewhere in the hierarchy the bind hook is also called `bind`, for example in the debt receipt and header delegates. The two-argument overloads are easy to misread, and the naming drift means each adapter follows a slightly different contract. I'm renaming the base's abstract hooks to `createViewHolder` and `bindViewHolder`, both with non-null `LayoutInflater`/`ViewGroup`. That way the base owns the real RecyclerView callbacks and subclasses only fill in the narrow hooks.

Every subclass has to follow in the same pass or it stops compiling. That covers the delivery, footer, language, slide menu and order adapters, plus the ones still overriding `bind`. The slide menu's `ViewGroup?` and the debt receipt's nullable inflater and parent move to non-null to match. This adapter's try/catch bind behavior stays as it is. A test should check that the base adapter still routes creation and binding through the renamed hooks for each item.